The generated navigation direction classes, such as the ones that lead from the start screen to loading or error, no longer compile against the NavDirections interface the project builds with. Every screen transition depends on them. They should implement that interface again while keeping the same action ids and the same argument bundles.

Right now each direction class meets NavDirections through Kotlin property overrides. `actionId` is a stored Int holding the R.id action. `arguments` is a getter that builds a new Bundle on every read. Its Parcelable or Serializable branch depends on the declared class of the argument, such as LoadingArg or Group, and not on the runtime value. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin `val` cannot override those, so the classes stop compiling. The fix is to write both as overriding functions. The bodies stay as they are, so the ids, keys, branch order and the error actions' handling of `errorCode` and `group` do not change. The same edit is needed in every directions class. In the ConfirmRecoveryCode classes I also make the Int return type explicit.

One edge case is call sites that read `.actionId` or `.arguments` on the concrete data-class type. Property syntax like that may not resolve against a Kotlin function, so those callers still need a look. Tests should check that `getActionId()` returns the matching R.id. They should check that each `getArguments()` call returns a new Bundle with the expected keys, such as "loadingArg", "errorCode" and "group". They should also check that `Group.NONE` is used as the default.